ListMenu's field and parameter names misdescribe what they hold. The field set by setType is called selectedIndex, which is easily confused with the real selection field, selected. The four values passed to setRect are stored as paddingLeft, paddingTop, paddingRight and paddingBottom. The GameMenu drawing code actually uses them as an x, y, width and height rectangle, which makes that code hard to read and easy to get wrong. I want names that match how the values are used. The small helpers should also stop using throwaway local aliases, and behaviour must stay exactly the same.

ListMenu keeps a type code in a field named selectedIndex, and it already has a separate selected field for the highlighted row. setType(int selectedIndex) writes the first and then resets the second, so anyone reading it would think the method changes the selection. The level-grid renderer in GameMenu reads selectedIndex as editType and switches on it, so it is really a type. setRect(int[] paddings) stores into four padding fields. The renderer uses paddingLeft as the starting x, paddingTop as the row origin y, paddingRight as the width that column percentages are scaled against, and paddingBottom as the total height divided by visibleRows. Those are rectangle coordinates, not paddings.

I'll rename the fields to type, x, y, width and height, and rename the parameters to match. The GameMenu grid code has to switch to the new names at every use: the row height calculation, the touch areas, the cell positions and widths, and the curX advance. I still need to check the rest of the project for other readers of selectedIndex or the padding fields, because they would stop compiling. I'm renaming rather than adding accessors because these are plain public fields used directly, and an extra layer gains nothing here. While I'm in the class, I'll drop the redundant local copies in setType, setColumnWidth, setCell and getCell. Those copies are menu, col, array and roleIndex. The handle parameter becomes value, since cells hold arbitrary ints.

Nothing should change at runtime. setRect still ignores a null array or one whose length isn't 4. setColumnWidth still accepts only widths in the range 1 to 100. Cells are still indexed row * columnCount + column. A regression check should set a rect, a type and some cells, then confirm the fields, getCell results and rendered grid positions are the same as before.